The gift "continue send" adapter in app.session, along with the sibling callback adapters, is built on opaquely named base types and helpers (bd.i_2, ad.p_2, bd.k_2.f, pc.m_2.a, and a method called z). That makes it hard to read and to call from Kotlin code. These adapters should present as ordinary Kotlin two-argument function references, with behaviour unchanged.

Today GiftContinueSendAdapter extends bd.i_2 and implements ad.p_2. Its constructor passes the arity 2, the ChatPage receiver, the method name and the signature "onGiftContinueSend(Lpb/chat/ChatMessage;Z)V" to the superclass. Its z method casts the first argument to ChatMessage and unboxes the second to boolean, which throws on null. It null-checks the message with bd.k_2.f under the name "p0", calls onGiftContinueSend on the receiver held in b, and returns pc.m_2.a. The meaning of these names is unclear. Judging by the call shapes, they are probably FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and z plays the role of invoke.

I am switching the superclass, the interface, the method name, the null check and the return value to those standard Kotlin types. Wrapping the current types instead would leave callers expecting Function2 unable to use the adapters. The constructor arguments, the casts, the unboxing and the forwarding stay as they are. The same swap has to be made in the other adapters: the chat.session gift adapter, the party handlers and the sender handlers. A test should check that invoking the adapter forwards the message and flag, returns Unit.INSTANCE, throws on a null message, and throws on a null flag.